The link info form has a "get all info" button, but clicking it does nothing. Someone adding a link exchange partner has to type the partner page's title and description by hand, even though both already sit on the page whose URL they just entered. The button should read the page at the typed URL and fill the title field and the description field from what it finds. While the page loads, the usual progress dialog should show. If the URL is not valid, nothing should happen. A field should only be filled when the page actually supplies a value for it.

Today the controller only wires the text components to a shared document listener that writes each edit back into the link info, and it wires the anchor-type combo box to switch the view and write back. The get-all-info button exists on the layout item, since panelView exposes getGetAllInfoButton, but no listener is attached to it. That is the whole gap. The fetching itself probably already exists elsewhere as GetTextLinkAndDescTask, which reads a page's link text and description. So I don't need to write any page parsing here, only attach the button and use the task.

I plan a private getAllInfo method and an action listener that calls it. It builds the URL from the domain field through the existing url helper, passing null as the second argument, and returns early if the result is null. That covers malformed or empty input without bothering the user. I run the task inside a SingleOperationDialogController created through createDialog, so the user gets the standard progress and cancel dialog rather than a frozen form. I could run the task on a bare background thread instead, but that would skip the shared dialog and its handling of connection settings. The connection settings come from the application controller. I reach them by casting to ApplicationControllerImpl, which probably holds for every real application controller, but it is worth a check.

The task reports its result as a Pair of text and description through a consumer. I collect that into a local list and read it after show returns. This relies on show blocking until the task ends, which I expect of a modal dialog but should confirm. If the user cancels or the fetch fails, the list stays empty and both fields keep their old values. I set each field on its own, and only when its part of the pair is non-null. That way a page with a title but no meta description does not wipe text the user already typed. Setting the text goes through the document listener, so the values flow back into the link info the same way manual edits do.

For the test, the partners panel test registers a local page server whose page has a title. It types that server's URL into the wizard's first field and clicks the button found by the LinkInfo.getAllInfo key. It then waits until the second field shows the page title. After that it restores the example URL so the rest of the wizard flow is unchanged.